The slot list's drawing code is hard to read. Every vertex call wraps its coordinates in explicit double casts, often around a parenthesised int sum, and the height of the top and bottom fade strips lives in a local called `b0` that says nothing about its purpose. I want this rendering code tidied so the geometry reads plainly and the fade size has a meaningful name. What is drawn must stay exactly the same: the selection box, the edge fades and the scrollbar. This is part of a wider pass removing clutter and dead values from the rendering and animation helpers.

Every `addVertexWithUV` call in `GuiSlotList` spells out `(double)` on its x and y arguments. These cover the selection box around a slot, the two fade quads at the top and bottom edges, and the three scrollbar quads. Where the coordinate is a sum, such as `slotTop + slotInnerHeight + 2` or `barTop + barHeight - 1`, the cast wraps a parenthesised int expression. The sum is worked out in int arithmetic first and only the finished result becomes a double. The z and UV arguments are already double literals. The fade strips offset from `top` and `bottom` by a byte local `b0` set to 4.

Nothing here is broken. The casts are just noise. Java widens an int argument to a double parameter on its own, so `addVertexWithUV(boxLeft + 1, slotTop - 1, ...)` passes the same values as the cast form. The int arithmetic and the single widening at the end happen exactly as before. The name `b0` hides that the value is the height of the gradient that fades list content in and out at the edges. I'm renaming it `fadeHeight` and keeping it a byte set to 4, so the vertex positions don't move. `top + fadeHeight` and `bottom - fadeHeight` still promote to int before widening, as `top + b0` did.

Another option is to move the whole function to Tessellator-style batching or to a small helper that emits a quad from four bounds. The repeated four-vertex blocks do invite that. But it would change how the GL state is driven, and it is more than a readability pass should risk. Dropping the casts and naming the constant keeps each call's behaviour identical while still making it easier to read. The immediate-mode `glBegin`/`glEnd` structure, the `glColor` values (8421504, 0, 12632256) and the blend and texture toggles all stay as they are.

There is one thing to check before relying on implicit widening. I need to confirm that `addVertexWithUV` has no overload taking ints or floats. If one exists, dropping the cast could quietly bind the call to a different method. If the only signature takes doubles, the change is purely textual. I should also make sure the byte `fadeHeight` isn't used anywhere else in the method under its old name.

The same spirit applies in `FrameStackHelper`. There, the per-axis bezier arrays are allocated as `new byte[4]` and then immediately replaced by rows of `bazier`. I'll declare them straight from `bazier[0]` through `bazier[5]` for camera keys and `bazier[0]` through `bazier[3]` for bone keys. Nothing reads the allocated arrays, so the wasted allocations can go. The local `Vector3f` values `beginv` and `endv` in both location sections and the bone `Quaternion end` are built and never used, so they go too. The camera rotation path keeps whatever it actually reads. The comment there about running after the rotation loop and fetching frames by index stays, because the ordering it describes still matters.

For verification, the key point is that the rendered output does not change. A pure unit test is awkward for immediate-mode GL. If the project can intercept vertex submission, the assertion should be that the selection box, fade strips and scrollbar emit the same coordinates as before. That includes the four-pixel fade offsets and the one-pixel insets on the box border and scrollbar highlight. Otherwise a compile check plus a visual comparison of a scrolled, selected list will do. For the animation helper, an existing interpolation test over camera and bone key frames should give identical frames, since only unused values are removed.